The alarm-playing code stores its resolved sound location in a local named `othRingtonePreference`. The name hides what the value is: the URI actually played, either the bundled unplug sound or the user's chosen ringtone. It is easily confused with the raw `ringtonePreference` string beside it. The variable should be renamed so the code and its debug log read clearly, with no change in behaviour.

Right now the method reads the "ringtone" preference as a string, defaulting to "0". It turns that string into a URI: "0" maps to the android.resource URI for R.raw.unplug_alarm, and anything else is parsed directly. That URI is held in `othRingtonePreference`. It is used once to build `alarmRingtone` when that field is null, and once in the "Alarm is playing continuously." log line next to the raw string. The name suggests a second preference value, but the variable really holds the sound source. I'm renaming it to `alarmUri` so the two values are clearly different things: the stored preference text and the URI we hand to RingtoneManager.getRingtone.

This is purely a rename. The "0" check, the cached-ringtone behaviour (a new preference only applies after stopAlarm clears it), and the isPlaying guard all stay as they are. I'll update every use of the variable and keep the log tag and message text unchanged. Behaviour doesn't change, so no new test is needed. A check that the "0" default still resolves to the bundled resource URI would still be reasonable. The same tidy-up pass is clarifying names in other files too.